The banner views set up their lazy fields (the pending-item queue, the screen width and the RTL flag) through generic factory objects picked by magic integer codes. Reading a constructor does not tell you what each field holds or how it is computed, so the banners are hard to follow and easy to break when someone edits a shared factory. Each lazy should say plainly what it produces.

In EstablishCallBannerView, the constructor fills `queue` with a ValueFactory built from the code 16. It fills `screenWidth` and `isRtl` with GiftWidthFactory instances built from the context plus codes 12 and 13. Each factory is a switch on a number, and the meaning of 12 versus 13 appears nowhere at the call site. I want each lazy to name its initializer directly. The queue becomes a LinkedList constructor reference, the width comes from ScreenUtil2.getScreenWidth(context), and the RTL flag comes from ScreenUtils.isRtlLayout(context). I still need to confirm those are the branches codes 12 and 13 actually select, and that a LinkedList is what code 16 builds. The lambdas capture `context` just as the factories did. LazyThreadSafetyMode.NONE stays, along with the comment about UI-thread-only access.

The other banners use the same pattern: RoomCpGiftBannerView, CoupleBannerView and LuckyPoundBannerView. I'm converting their lazy fields the same way so they all read alike. In RoomCpGiftBannerView I'm leaving `imageView2` and `roundPic` on ObjectFactory2 for now, because I don't yet know what those codes build. After this, GiftWidthFactory and ValueFactory may have no callers left, which needs a project-wide search before deleting anything. A test should check that the width and RTL values still match the screen utilities' results, and that the queue starts empty.